The binding classes call a homemade TextBindingAdapter for setting text, and for drawables in one place. That helper is imported from several different packages. Text setting should go through the standard data-binding library behaviour, and drawable lookup through the standard AppCompat helper. The goal is one consistent, maintained path instead of scattered per-package copies.

Right now this binding sets the title with TextBindingAdapter.setText(titleText, directiveTreeTreeName) whenever either dirty bit in mask 0x5 is set. The same helper is imported as app.binding.adapters.TextBindingAdapter here, and from support and textadapters in sibling bindings. One class, DirectiveItemBinding, also uses it for getDrawable. Those duplicated helpers are probably thin wrappers. I'd rather rely on androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library's own generated code uses. Swapping the import and the call keeps the dirty-flag guard exactly as it is.

Every binding that uses the helper has to move together, or the old packages can't be dropped. The drawable calls go to AppCompatResources.getDrawable, which fits better than a text adapter for that job. TextViewBindingAdapter.setText skips setting text that is unchanged, so a test should check that the title still shows the tree name after a rebind, including null.